If a tab near the end of the list is selected and the Tabs component is then given a shorter list, tapping a tab afterwards does not select it correctly, because the old selection points past the new list. A smaller replacement list should leave the component selectable and correctly highlighted.

The tabs setter stores the new list and calls resetTabs, but leaves selectedTab alone. The selectedTab setter remembers the previous index. When it differs from the new one, it rebinds that old view through itemBindings and tabs at lastSelectedTab. After a four-item list with index 3 selected is replaced by a two-item list, that old index no longer exists. So the first tap on a new tab probably fails on an out-of-range lookup before the new tab is bound.

I'll do two things. When the old selection no longer fits the new list's indices, the tabs setter falls back to 0. The selectedTab setter also skips the rebind when lastSelectedTab is outside the views' indices. That second guard matters even with the fallback, because assigning 0 from inside the tabs setter is exactly when the old index is stale. I'm not clamping to the last item, because 0 is the default the property already starts with. The test selects the fourth of four tabs, swaps in two, and taps the second. It then checks that selectedTab is 1 and that the two children's isSelected values are false, true.